When I open the player screen before tapping any song in the library, pressing Play does not start the list's song. The button still turns to its selected "playing" look even though nothing plays. Play should start the current song of the playing list, which is the first one when nothing has been chosen, just as tapping its row would. That row should be highlighted, and the button should only look selected while music is actually playing.

In the player activity's Play click handler, the not-playing branch calls MusicUtils.sService.play() and then sets mPlayBtn selected to true without checking anything. When no song has been tapped since the library loaded, the service probably has nothing queued, so play() does nothing and the button shows a state that isn't true. I could load a queue when the library loads, or disable Play until a row is tapped. Both are more intrusive than handling it here. A row tap already goes through MusicUtils.playAll, so after play() I check sService.isPlaying(). If it is still false, I call MusicUtils.playAll(this), which starts the current song of the playing list the same way a tap does. Then I set the button's selected state from isPlaying() instead of hard-coding true. That also covers the case where playAll cannot start anything: the button simply stays unselected. The pause branch stays as it is.

The player test currently taps row 2 first, which hides the problem, so that tap goes. The test should open the player straight after start and check that Play is not selected. After one click it should check that the file of SBUtil.mPlayingList.get(0) plays, that the service is playing, and that the button is selected. Row 0 should have the select background and row 1 the gradate one. A second click should stop playback and clear the button's selection. The later row-tap checks stay the same.